The menu screen fragment no longer builds against the code it depends on. The menu action handler now takes a `fragment` argument for opening account settings and for observing view-model events. The settings view model exposes the current profile as a property. The profile model and the achievement count model have changed shape, and the included achievement-count layout is reached through its binding. The fragment should compile again and behave exactly as before: the same profile header, handle hints, pin-lock badge, achievement counter and account-settings action.

`MenuFragment` is written against APIs that have moved. It calls `observeMenuSettingsViewModelEvents` with `lifecycleOwner` and `gameSessionCl`, and `openAccountSetting` with `carrier`. `MenuActionHandler` now declares `openAccountSetting(fragment: NetflixFragment)`. The events observer uses the names `fragment` and `menuCL` for the same two values. The fragment also reads the profile through getters: `viewModel.getCurrentProfile()`, then `getAvatarUrl()`, `getFullHandle()` and `getProfileName()` on the profile. These are now properties, the same way the handler already uses `viewModel.currentProfile`. None of these call sites compile, so the job is to follow the new names rather than redesign anything.

For the action handler calls, I keep passing `this` and `gameSessionCl`, only under the new argument names, `fragment` and `menuCL`. `this` is a `NetflixFragment`, so it satisfies the `fragment` parameter. Inside the handler, `openAccountSetting` observes through `fragment.viewLifecycleOwner`, so the view lifecycle is still used there. The `showLoadingScreen` and `hideLoadingScreen` references stay as they are.

In the profile block, every getter becomes its property: `currentProfile`, `avatarUrl`, `fullHandle` and `profileName`. The `isProfilePinLocked` check already reads a property and stays. The one real logic choice is the handle-container visibility when the profile has no handle. Today it asks `ProfileHandleUtils.canCreateHandle(currentProfile)`. `ProfileHandleUtils` still exists, since the handler now calls `ProfileHandleUtils.needsHandle`, but I don't plan to rely on `canCreateHandle` here. I show the container exactly when `currentProfile.handleConfiguration != null`, meaning the profile has a handle configuration to create one against. I should still look at what `canCreateHandle` checked, to confirm it amounts to the same condition and is not stricter. When a handle exists, the container stays always visible. The manage-handle button still picks its text from `fullHandle.isNullOrEmpty()`.

Achievements change in two ways. The count model now names its fields `totalAchievements` and `unlockedAchievements` instead of `totalCount` and `unlockedCount`. The fragment uses both in the threshold check, the accessibility description and the formatted label. The `> 0` test stays on the total. The included layout is now addressed through its binding's `root` instead of an inner view also called `achievementCountGroup`. That covers the role description, the click listener, the visibility toggles and the content description. One trap is that a local `val` declared just before the observer shadows `binding` with the included binding. Inside that lambda, `binding.root` refers to the achievement group, not the fragment root, which is what I want. `achievementCount` text is still set on the inner view.

Other pieces move at the same time. `SocialMenuFragment` passes `headerViewModel` to `SocialMenuScreen`. That screen and `MenuActionHandler` switch to getter-style accessors on the view model: `getAboutGame()`, `getHasNetwork()`, `isLoading()`, `getInvitesCount()` and others. The auto-login token now reads `data` and `status`. The link-builder calls in the handler take extra trailing arguments. The fragment's own `viewModel.getAchievementCount()` and `fetchAchievementCount()` calls already match the getter style, so they stay.

Tests should pin down the behaviour. The avatar, name and handle text should come from the profile's properties. With no handle, the hint text and edit icon show, and the container is visible only when `handleConfiguration` is non-null. With a handle, the container is always visible and the manage button text switches. The achievement group is hidden at a zero total and visible with both counts formatted otherwise. Account settings should go through `openAccountSetting` with the fragment as its argument.